The x and z offsets in SpeleothemsRenderAddition.setPose are wrapped in a redundant float cast and extra parentheses. This clutters the code and hides that the arithmetic is already float. Simplify these expressions so the placement logic reads plainly, with rendering unchanged.

In setPose, x and z are computed as (float) ((passIndex % 2 * 0.4f)) and (float) ((passIndex / 2 * 0.4f)). The integer % and / run first, and multiplying by the float literal 0.4f already gives a float. So the cast does nothing, and the doubled parentheses add noise around the 2x2 grid logic that the comment describes. Dropping both leaves the same values for every passIndex, because precedence is unchanged: % and / bind left to right with *, so passIndex % 2 is still computed as an integer before the multiply.

I leave the y line alone. Its parentheses around the ternary are harmless, and the change is meant to stay minimal. Nothing else in this method depends on these expressions' form, and the behaviour is identical. If there is a render test, it should confirm the offsets for passIndex 0 through 3 stay (0,0), (0.4,0), (0,0.4) and (0.4,0.4).